The JSON request code relies on an in-house hostname verifier base class from the project's own http package. That class duplicates what the Apache HTTP library already provides, and we want this code to stop depending on it so the in-house class can be retired.

Right now the nested AllowAllHostnameVerifier in JSONObjectCallable extends HostnameVerifierBase from cn.com.brivotia.http. It only overrides verify(String host, String[] cns, String[] subjectAlts), with an empty body. The base class probably reimplements Apache's X509HostnameVerifier plumbing. Rather than keep a copy, I can extend org.apache.http.conn.ssl.AbstractVerifier, which already handles the socket, session and certificate overloads and leaves exactly this three-argument verify to subclasses. So the existing @Override should still bind and the class body needs no edits. Only the import and the superclass change.

Other code that extends or imports HostnameVerifierBase probably needs the same switch before that class can be deleted, so I will search for it. The Apache classes are not on the default classpath on newer Android API levels, so the build configuration still needs a look to confirm they resolve. A test should pin down that the project compiles without the in-house class. It should also check that this verifier is still accepted wherever it is passed, either as X509HostnameVerifier or as javax.net.ssl.HostnameVerifier.